The logo sheet's save action in the multi-action click handler works against a second set of fragment fields (appContext, dirty, logoChanged, imageHelper, logoUri) instead of the editor fragment's real ones. As a result, the fragment may never learn that the watermark changed, or may choose the wrong branch when saving a logo. The handler should drive the editor's actual state, so that a saved or picked logo lands selected at the front of the list, is persisted, and marks the editor as modified.

When the sheet is confirmed, the handler checks editorFragment.logoChanged. If it is false and a previewBitmap exists, it saves the bitmap through imageHelper with appContext, puts the returned string at the front of logoUris as a selected entry (replacing a null or empty list first), and rebuilds logoSheetAdapter with the fragment as callback. Otherwise it deselects every entry, reverses the list, appends logoUri, and reverses again, so the new entry ends up first. Both paths then set dirty, write the list to preferences, update item 0 and refresh the preview. The fragment appears to track the same things under other names (context, ischanged, showImage, imageFileUtils, watermarkPath). The alias fields are being dropped elsewhere, for example the context4/appContext block in WatermarkEditFragment2. If these duplicates are not kept in sync, the handler reads and writes state nobody else uses.

I am pointing every reference at the fragment's primary fields rather than keeping the aliases and syncing them in onAttach. Syncing copies is exactly what lets them drift apart. Sibling handlers such as ColorLogoClickListener and LogoSheetRunnable need the same treatment onto context, logoUris and imageFileUtils, and the fragment's leftover aliases should go once no caller reads them.

The branch condition is the subtle part. The comment describes "logo not changed", and showImage is probably the flag the fragment sets when a file was picked. That meaning needs confirming before I rely on it. watermarkPath must also be non-null on the else path. A test should cover both branches. With showImage false and a bitmap present, a single selected entry should end up first. With showImage true, all prior entries should be deselected and watermarkPath should be first. In both, ischanged should be true and the preferences should match logoUris.